When the user leaves a visit screen (for example by switching to Profile in the bottom navigation), the visit's once-per-second elapsed-time ticker keeps running, and it keeps updating the visit's duration after the screen is gone. Leaving the visit should stop its ticker and its pending network work. Returning should start both again cleanly.

Today countDownStart posts a runnable that reschedules itself with handler.postDelayed before doing its work. The only calls to removeCallbacks are in CheckOutAction, the else branch and the catch block. Navigating away from the Transaction fragment hits none of these, so the loop outlives the view and keeps touching fields like duration. The request queue also keeps running. The natural place to end both is onDestroyView. onCreateView starts both again, so tying their lifetime to the view keeps start and stop symmetric. Waiting for onDestroy would let the ticker run while the fragment sits on the back stack without a view. I'll call handler.removeCallbacks(runnable) and requestQueue.stop() there, and update the comments that list who removes the callback.

While I'm in this code, the cursor crs read earlier is never closed, so I'll close it after use. A test should open a visit, switch the bottom navigation to profile, and wait until the Transaction is no longer shown. Then it should set duration to a sentinel, advance the main looper a couple of seconds, and assert the sentinel is unchanged.